The result page fragment calls Kotlin and LiveData members by short, unclear names. Its local result-list function uses `n` where `invoke` is expected, and it subscribes to the items LiveData with `h` where `observe` is expected. Neither matches the real Kotlin or LiveData APIs, so the code is hard to read and won't line up with those libraries. The call sites should use the proper public names.

Right now DataResultFragment defines a local ResultsUpdater that is used as a kotlin.jvm.functions.Function1. Its apply method is named `n`, but Function1 declares `invoke`, so this method does not implement the interface contract that callers rely on. The items LiveData is also subscribed through `h(lifecycleOwner, ...)`, which reads as nothing. The public method for this is `observe`. The other fragments I'm touching, BacManualInputFragment and VizManualInputFragment, plus UiStateObserver, have the same pattern, so I'll rename those consistently. UiStateObserver's `this.b` also becomes `this.receiver`.

Behaviour should stay the same. The observer still casts the value to List and calls updateResults. It still returns Unit.INSTANCE. It is still bound to the view lifecycle owner, so lists that arrive after onDestroyView are never applied. A quick test should confirm that emitting a list to the LiveData while the view is alive updates the results, and that emitting one after the view is destroyed does not.